Notification alarm tasks that have started but not yet finished are treated as completed: the completed-tasks lookup returns any task whose start is at or before the given time. It should return only tasks whose end time has passed, so ongoing alarms aren't treated as done.

Today getCompletedTasks binds its endTime argument and runs "startTime <= ?" against NotificationAlarmTaskDb. The generated implementation even carries a comment admitting that the parameter name and the compared column disagree. So a task that began before the cutoff but runs past it counts as completed, which is wrong for whatever acts on that list. The fix is to compare the endTime column instead, keeping the inclusive boundary. That matches the sibling query, which compares endTime with ">= :startTime". I am not renaming the parameter or changing the signature, so callers stay untouched. The generated DAO implementation must mirror the @Query text in the abstract NotificationAlarmTaskDao. Its comment also has to lose the stale note.

A test should insert two tasks with the same startTime of 100 and endTimes of 200 and 400. Querying getCompletedTasks(300) should then return only the first. The second has started but has not ended, which pins the distinction. A task whose endTime equals the argument should still count, because the comparison is inclusive.